Three glitches on the selected-car screen. First, after tapping one icon and then a different one, the first repeat tap on the new icon can show its popup instead of hiding it. Second, pressing Back notifies the hosting parent twice, once on press and once on release, so it can act on Back twice. Third, on one branch of the order response the progress dialog is left on screen. Each should behave once and predictably.

showText reuses one popup, tv_inresume. It removes it from relaLayout and adds it again under the tapped icon, then toggles visibility when ico_id equals the incoming id. The toggle state lives in flag, and nothing resets flag when the user moves to a different icon. The repeat-tap result on the new icon therefore depends on whatever the previous icon left behind. I'll clear flag whenever ico_id differs from id, before the toggle check. That way the first repeat tap after a switch always hides the popup. I'll also update the method's doc comment, which currently describes the stale behaviour.

dispatchKeyEvent catches KEYCODE_BACK and calls parent.onSubKeyDown for every event. Back produces both ACTION_DOWN and ACTION_UP, so the parent is told twice. I'll forward only on ACTION_UP and still return true for both actions, so onKeyDown never sees Back. I pick the up event rather than the down event because a long press can repeat down events, and up arrives once per press. The comment needs to say this.

In the order-response handler, the else branch resets "order_id" to 0 in preferences but never closes OtherZentafenProgress. The dialog probably stays up there. I'll call closeProgress at the top of that branch. The other branches still need a look to confirm they already close it.

Tests should pin down three things: a repeat tap right after switching icons hides the popup; one Back press reaches onSubKeyDown exactly once; and the progress is dismissed on the else path.